When the pallet screen refreshes and the list of masters in the response cannot be parsed, the failure is only printed to the log. The screen still reports success and shows the pallet. Worse, a parse failure partway through can leave the masters list cleared or only half filled, so users see an incomplete or empty list as though it were correct. A masters parse failure should be shown to the user as a pallet-loading error, and the previously loaded masters should stay intact rather than be partly overwritten.

In `refresh()`, the NetworkTask for getViewPalletScreen has a second parsing step that reads the "masters" array. It calls `syncedMasters.clear()` and then adds each Gson-parsed `MasterObject` to the list one at a time. Any exception is caught, printed, and otherwise ignored. If element three fails, the list now holds only the first two entries, and `loadIntoUI` still sees `isSuccess()` true and renders the pallet normally. The user gets no hint that anything went wrong.

I'll parse everything into a local list first and swap it into `syncedMasters` only after every element has parsed. That way a failure leaves the old contents untouched, and the existing rule that a response without "masters" leaves the list alone still holds. To surface the failure, I'll keep the caught exception in a field and check it in `loadIntoUI`. If the main result was a success but a masters error was recorded, I'll turn it into a failure using `err_loading_pallet` plus the exception message, so the existing failure path shows it. The alternative is to show a dialog straight from the catch block, but that would bypass the single place where results are presented, and that parsing step probably isn't running on the UI thread. The field is volatile for the same reason, since it is written in one place and read in another. I reset it at the start of every `refresh()` so an old error doesn't carry over. I don't overwrite an error that is already there when the main parse itself failed.

Tests should cover three cases. A malformed masters entry should leave the previous list unchanged and show the error. A refresh after that failed one should succeed cleanly. A response without "masters" should keep the old list.